The E-coin password payment screen no longer lines up with the session data classes. The login record and the channel record are being moved to a shared set of accessor names. This screen still asks them for the user id and channel value under the old names, so it will not build against the new session model. Both password-pay flows need to send the same user id and channel/server value that the other payment screens now send: charging E-coin and paying with a voucher. That way a password payment still verifies, creates its order and confirms end to end.

Both `payWithPasswordCharge` and `payWithPasswordVoucher` call `ServerRequest.verifyPassword` with the user id from `SessionDataCache.getLogin(this).getUid()` plus the token. After verification, the order is created through `ServerRequest.payOrder`. That call takes the same uid, and `SessionDataCache.getChannels().getChannelId()` as the channel argument. The nested `confirmPayment` call inside its success callback reads `getUid()` again.

The session model is being unified across screens. Elsewhere, callers move to `getLogin(...)`, `getUserId()` and `getSessionId()` on the login record. The channel record is written with `setDefaultServerId("0")` and read with `getDefaultServerId()`, for example in Tenpay's `reportPayResult`. This screen is one of the remaining users of the old names, so it has to follow. The straightforward fix is to swap each accessor for the one the other payment screens already use. I could keep the old names alive as thin aliases on the data classes. I'd rather not, because that leaves two spellings of the same field and invites the kind of drift this cleanup is removing.

The channel argument to `payOrder` deserves a second look. It now comes from `getDefaultServerId()`, and `EcoinChargeActivity` seeds that field with "0" during setup. I should probably check that this is the value the server expects in that position, not just a name that happens to compile. `getToken()` stays on the calls here, even though bind-phone uses `getSessionId()`. I'll leave it alone unless the login record stops exposing it. The verify, order, confirm chain, its progress handling and the subject and amount strings built from `charge` do not change.

Other screens still calling `getUid`, `getSid` or `getLoginData` need the same treatment, and a project-wide search should turn them up. For a test, I'd drive both password paths against a stubbed `ServerRequest`. It should assert that `verifyPassword`, `payOrder` and `confirmPayment` each receive the cached login's user id and token. It should also assert that `payOrder` gets the channels' default server id alongside the amount derived from `charge`.